The event handlers that drive the poker table call table-view methods whose names say the wrong thing. Judging by the table view's own fields and comments, they really show a bet, raise a seat popup, turn auto-scroll back on, leave the info screen for the previous one, and record a win amount for the flash. The current names suggest clearing a seat, setting a seat state, redrawing, stopping an animation and storing damage. That makes the fold, check, bet and showdown handling hard to follow and easy to misuse. The calls should read as what they do, with game behaviour unchanged.

Right now the event switch in GameCanvas talks to tableView, a NumberRenderer, through five calls. clearSeat(seat) follows a "clear turn marker" comment. setSeatState(seat, n) runs with n from 0 to 5 depending on fold, check, call, bet or raise. setRedraw(true) closes most handlers. stopAnimation() runs when tableView.screenId == 3. setDamageValue(i, score) runs at showdown next to beginSlideBackward and startFlash for every seat with a positive pending score. These names no longer match what the table view keeps track of.

The NumberRenderer side explains the mismatch. Its comments say autoScroll is "restored by setGameState, beginSlideBackward or setAutoScroll", so the call I am sending after each action restores auto-scroll. It does not force a redraw, because redraw goes through needsRedraw and invalidate. One of the per-seat timers is betShowTimes. The flash alternates a label with winAmounts under the name, so the showdown value is a win amount. Screen 3 is the info text, and leaving it probably restores whatever screen was up before, which is more than stopping an animation. setSeatState feeds the popups that paint overlays and update times out, so setPopup is the honest name. clearSeat becomes showBet to match the renamed per-seat timers. I still need to read its body to be sure "show bet" is accurate, since it sits under the turn-marker comment.

I am renaming the methods rather than wrapping them or adding comments at the call sites. The misleading names are the actual problem, and the table view's fields and its header comment now use the new vocabulary (drawNames, winAmounts, setAutoScroll). Keeping the old names as aliases would leave two words for one action. OptionMenu and ListScreen are getting the same kind of cleanup, and OptionMenu now calls its table field tableView, which is what GameCanvas already uses. So the names will line up across the files.

Nothing in the handlers changes except the method names. The arguments and their order stay the same: seat or foldSeat, the popup codes 0 to 5, true for the auto-scroll call, and i with gameState.getPendingScore(i). The ordering also stays the same: optionMenu.reset() comes before the screen restore in most places but after it in one branch, and I am leaving that as it is. The "clear turn marker" and "stop the active animation" comments stay too. They now sit above calls with different names, so I may tidy them later, but I do not want to mix that into this work.

Every call site has to move at once, or the build breaks. That covers the bet/raise, call, check, fold and showdown handlers, the turn-start handler, and the four places that leave screen 3. Anything else that calls these methods on NumberRenderer needs a search, including OptionMenu, which only uses setScreen and addMessage as far as I can tell. The method definitions in NumberRenderer are renamed together with this file.

Since this is a pure rename, the main check is that the project compiles and no caller still uses an old name. Beyond that, a test should fix the behaviour in place. After a raise event, the seat gets popup code 5 and auto-scroll is back on. After a fold, the seat gets code 0 and the slot is marked last. At showdown, seats with a positive pending score slide back, flash, and show their score as the win amount. When the info screen is up and your turn begins, the menu resets and the previous screen comes back.